The lock engine no longer fits the rest of the child app. Device-policy checks now distinguish device owner from device admin. The repository exposes the device id as a property. The call manager is reached as a Java-style singleton. Startup code now scans the installed apps and needs somewhere on the engine to keep that list. App locks should keep their Firestore document id. Java callers also need to read the engine's state and call its functions directly. The engine should build against all of this again, with unchanged lock, unlock and install-blocking behaviour.

Today LockEngine is a plain Kotlin object. Its state is in ordinary properties: deviceDoc, appLocks, schedules, calls, messages, unlockRequests, repository, scope, and cleanupActions typed as a set of Kotlin lambdas. Its functions have no static entry points. From Java, every access has to go through the INSTANCE field and generated getters, which is awkward for code that treats the engine as shared global state. Startup work now assigns LockEngine.appContext and LockEngine.installedApps and reads LockEngine.repository directly, so I want fields and static methods that both languages see the same way. I'll put @JvmField on the plain state, @JvmStatic on appContext and on each function, and leave messageOpen and lastLocked as they are. I'll type cleanupActions as a set of Function0<*> so Java Runnable-like callers and Kotlin lambdas can both go in. runCleanupActions still iterates a copy inside runCatching.

The break comes from the collaborators. DeviceOwner now offers isDeviceOwner and isDeviceAdmin instead of isActive and hasPackageInstaller. DataRepository has a deviceId property backed by currentUid() instead of a deviceId() call. CallManager is reached through INSTANCE with isBusy() and endCall() as methods. The startup task writes a list of InstalledApp onto the engine, so the engine needs an installedApps field, empty by default. I also want appLocks to carry each lock's document id with the doc, as a list of (id, AppLockDoc) pairs. Whatever fills that list and whatever reads it elsewhere probably needs a look. The schedule check uses isActiveAt, which now comes from app.component and needs an import.

The install-blocking block is where I have to be careful. BlockPolicy.decide currently gets named arguments: childToggleWins, hasDpcOwnership and hasPackageInstaller. I'll pass three positional values: blockInstalls from the device doc, isDeviceOwner, and isDeviceAdmin. The third value changes meaning, from "has package installer" to "is device admin", so I still need to check that decide's parameter order and meaning match. The result's mode is compared against BlockMode.DEVICE_OWNER rather than a nested BlockPolicy.Mode, so that type needs checking too. The branching stays the same. In device-owner mode the restriction is applied. Otherwise it is cleared, but only when isDeviceOwner is true. That fits DeviceOwner.applyUserRestriction, which does nothing unless the app is device owner. I'll update the comment to name isDeviceOwner.

Everything else in refreshState stays as it is. The one-time server write of locked=true when an expired timed unlock relocks stays. So do the clearing of locked and lockedUntilMs when a timed lock expires, the deviceId emptiness guard, and the call teardown on a locked-to-unlocked transition. persistLockState still starts a new "child-" session id, resets messagesSentInLock, and only writes to the server when deviceId is non-empty. These paths differ only in reading repository.deviceId as a property and in reaching CallManager through INSTANCE.

I'm not wrapping the engine in a new class or adding accessor functions. The callers already treat it as a singleton with mutable global fields, and annotations give Java the same shape without touching Kotlin call sites. Switching appLocks to pairs instead of adding an id field to AppLockDoc keeps the document model untouched, but every consumer of appLocks has to destructure it.

A test should pin down a few things. The first locked refresh forces the lock and a first unlocked refresh does not clear it, since lastLocked starts null. An expired timed lock clears the server fields only once per transition. When the app is not device owner, no restriction call reaches DevicePolicyManager. In device-owner mode with blockInstalls set, DISALLOW_INSTALL_APPS is added. A cleanup action that throws must not stop the others.